Saving and loading refer to fields and classes by names that no longer match what the rest of the game uses. The save code still speaks of MapActor, chapter, stepCount, tileX, fadeLevel and similar, while GameContext, BattleScene and Actor now use other names, often several for one value. After a load, every name for a reloaded array, vector or object must point at the same instance. ScriptRunner also needs a way to save the profile right after it sets a purchase flag. The save record format must not change, so existing saves still load.

The save code writes the profile record (profileFlags, a long stamp, music setting, menu option, slot names and several byte tables) and the slot record (actors, stored actors, scene tables, counters, flags, gold, chapter, unlock flags and a timer). It reads both back symmetrically. Everything it touches is named the old way: actors are cast to MapActor, the six counters are stepCount through eventCount, the chapter byte is chapter, the start tile goes into tileX and tileY, the restart fade is fadeLevel, and the dialog check reads DialogManager.current. The classes around it have moved on. Actor is now the actor type. GameContext declares groups of alias fields such as battle, scene, playerState, battleScene and touchPanel, with a note that each alias is set in the same statement as its field. BattleScene adds maxMp, documented as the enchant offset, where the save code still has itemIdTable.

For scalars, I simply use the new names in the same write and read position. That covers firstPlayTime, killsSmall, killsNormal, killsLarge, killsBoss, pickupsA, pickupsB, sceneId, cooldown, maxMp, cameraX, cameraY and dirtyFlags. The byte order and widths stay the same: writeLong, six writeShorts, a writeByte for the scene id, and a writeInt for the timer. Old records therefore still parse. The per-slot summary slotChapters now takes sceneId. applyMapState now receives zoomMode, and I still need to confirm that this is the same state applyMapState used to get from mapState.

For reference types, renaming is not enough. Other files read the same array or object under a different name, so any assignment that replaces the instance has to set every alias in one chained statement. Otherwise an alias keeps pointing at the pre-load object. This applies to profileFlags and its aliases, keyStates with unlocks, slotLevels, slotChapters, profileBits, the variables int array and its aliases, stateRows, the scene and menu objects, tileRows, layers, itemStacks, gemIdTable, slotCounts, storyFlags, sceneFlags, mapFlags, typeTable and unlockFlags.

I choose aliasing at the point of assignment rather than copying or adding getters. It is what the other classes already document, and it costs nothing. Some edge cases follow from it. Where the loader fills a freshly made array in place with dis.read, the aliases see the data because they share the instance. For tileRows, itemStacks and gemIdTable, readArray replaces each row, but it replaces them inside the shared outer array, so the aliases still match. The layers vector is filled by addElement after the chained assignment, which also stays consistent. Only whole-instance replacement breaks aliasing, so I must not leave any such assignment unchained.

ScriptRunner expects a small method on this class that saves the profile after it sets a purchase flag. I will add a thin wrapper around saveProfile rather than expose that method under another name. The remaining fixes are the Actor casts in the save loop, in the load loop and in the addActor rebuild, and the switch from DialogManager.current to wrappedLines for the prompt check. Other files that still use the old GameContext names need a look, probably in the same pass.

A test should write a slot and a profile and reload them. It should then check that every field compares equal and that the byte stream is identical to one from before the rename. It should also confirm identity rather than mere equality for aliases: game.scene is the same object as game.battle, scene.tileRows as scene.bagRows, and game.variables as game.ticks. Finally, it should confirm that saving the profile from ScriptRunner persists the flags.